When the gallery home screen is recreated from saved state, for example after a configuration change or process restore, its page fields and pager setup are skipped. The photos, album and time pages then lose their wiring. The screen should rebuild its pages and pager every time the view is created, and it should reuse the page instances that were restored, so the fields always refer to the pages the user actually sees.

Right now onViewCreated builds the args Bundle, the photosFragment, albumFragment and timeFragment fields, the fragment list, the adapter and the page callback only when savedInstanceState is null. After a restore nothing runs, so the fields are probably unset or stale and the pager has no adapter or callback. If I only drop the condition and always create new instances, I get a different bug. The pager adapter probably keys its pages by tags like "f0".."f2" in childFragmentManager and hands back the restored fragments, so my new instances would never be shown, and any calls through the fields would reach invisible copies.

My plan is to wrap the block in run so it always executes. Each field first looks up its restored fragment by tag with a safe cast and falls back to a new instance. The photos fallback keeps its args, and showTopLayout = true still applies to TimeFragment whether it is restored or new. I still need to check that the pager's tag scheme really matches f0..f2 for these positions. A test should recreate the activity and assert that the fields are the same instances as childFragmentManager.findFragmentByTag for each tag, and that the pager still has its adapter and callback.